The request base class and the API helpers build their header and parameter maps through `com.google.common.collect.en` and its `c()` method. Nobody can tell what that call returns. It is probably not part of the public Guava API, so the code may not build against a normal Guava dependency. These maps should be built with a clear, standard map factory.

Right now the `DTLRequest` constructor sets `headers` from `en.c()` and then calls `put` on it for `dtl-version` and `dtl-dedup-token`. `DeviceApi` builds its params the same way. The name `en` is unclear. The surrounding code only needs an empty, mutable map, because it fills it in with `put` straight away. So whatever replaces `en.c()` must return a mutable map. An immutable Guava builder or `ImmutableMap` would break those calls. I'll use `Maps.newHashMap()`. It stays within Guava, keeps the import style these files already use, and infers the generic types from the assignment. A plain `new HashMap<>()` would also work, but this keeps the change to the import and the call site.

The same import and call probably appear in other request and API classes, so I'll search the project for remaining uses of `en` and change them all. I also need to check that the declared type of `headers` still accepts a `HashMap`. A test should confirm that a freshly built request's headers contain `dtl-version` and a dedup token. It should also confirm that the token stays the same for a given request object, since the existing comment relies on a Volley retry resending it.